After adding a large family card on the large family screen and continuing, the passengers data screen does not show the discount. The passengers' rows lose the card that was just entered. Each passenger should come back showing the large family discount they hold, so the purchase can go on with the correct discount.

Today PassengersDataViewModel.registerListeners registers only the EditPassengerDataViewModel.MAX_PASSENGERS_LOADED listener, and that handler is empty. Nothing reacts when the large family screen finishes. Its result, a LargeFamilyViewState, probably arrives under LargeFamilyViewModel.ADD_CARD_REQUEST_CODE and is dropped. So buyHandler.passengers keeps its old largeFamilyDocument values, and the rows show no discount. I will listen for that code, cast result.data to LargeFamilyViewState, and build a map from passengerId to largeFamilyDocument out of its passengers. Then, through updateToNormalState, I copy the buyHandler with each passenger's largeFamilyDocument set from the map.

I look cards up by id rather than pairing by position, so ordering differences between the two screens do not matter. A passenger missing from the result gets null, which clears its card. That seems right, since the screen hands back the booking's full passenger list. The cast assumes that result type, so I still need to check the screen always sends it. The test should continue from the large family screen with two passengers and expect the "Large family title" text twice on PassengersDataViewFragment.